The forum publish-select screen uses an unclear type, retrofit2.b_2, for its network requests and starts them with an equally unclear method, a(...). Meanwhile ForumApi declares its endpoints as returning the standard retrofit2.Call, and the other screens and HttpCallback users are moving to the same library names. The screen should use the same Retrofit types and method names as the API interface it calls, so it compiles and reads like normal Retrofit code. Loading the forum list, sub-forums and forum init data must behave exactly as it does today.

There are three request sites in this activity. The sub-forum loader calls getSubForums with the selected parent's fid and the page number. getData calls getForums(0, 2), with the loading view shown before and dismissed afterwards. The init loader puts fid into a map for getForumInit. Each site stores the result in a local typed as b_2<BaseEntity<...>>, starts it with call.a(new HttpCallback<...>() {...}), and overrides onFail with a b_2 parameter. It is unclear what b_2 and a mean. ForumApi already declares retrofit2.Call return types, so these locals and overrides no longer line up with the interface they consume.

The fix is a rename with no change in behaviour. I import retrofit2.Call instead of retrofit2.b_2, type each local as Call<...>, start each request with enqueue, and change each onFail parameter to Call<...>. I am not adding a local alias or wrapper to keep the old names alive. That would keep an unclear name in use when the standard one is what the interface returns. Fully qualified retrofit2.Call inline would also compile, but one import is cleaner here because the type appears six times in this file.

The onFail overrides are the delicate part. They carry @Override, so the parameter type has to match what HttpCallback declares. The other callers being updated now override onFail with Call as well, so HttpCallback probably declares Call too, but I still need to check that class. If it still used the old type, every override would stop compiling. The same goes for enqueue: it exists on retrofit2.Call, so the three start calls should resolve once the locals have the right type.

Nothing inside the callbacks changes. getData still dismisses the loading view in onAfter, and its onFail still dismisses the view, shows the failure state with rspCode and sets a retry click listener. The sub-forum callback still re-registers the adapter's load-more listener in onAfter. The existing comment notes that the parent is read when the request starts, so switching parents mid-request appends results to the new parent; I keep that comment as it is. Other files that still refer to b_2, or that call a(...) on these calls, need a search so the rename is complete.

The build should compile this activity against ForumApi and HttpCallback with no unresolved references. A behavioural check should confirm three things. A successful getForums fills the forum list and dismisses the loading view. A failed one shows the failure state with the response code and retries when tapped. Paging sub-forums still asks for the next page through the load-more listener that onAfter installs. Those results should match what the screen does before the rename.